Nothing checks the accuracy stored on a production record when a production is saved through `factory_production/update_production_pro`. It should be the true count divided by the plan count, matching how each production line's accuracy is worked out. I want a regression test that pins this value, so that a change to the calculation, its direction or its two-decimal form is caught.

Saving a production through `update_production_pro` with an empty `PRODUCTION_ID` probably creates a `t_sys_production` header plus its `t_sys_production_product` line. The header carries `ACCURACY_VALUE`, which is meant to be `TRUE_COUNT` over `PLAN_COUNT`, the same ratio each line uses. I still need to read the save path to confirm where that is computed. This is a test-only change: I am pinning the intended result, not rewriting the calculation. I'll use `PLAN_COUNT=20` and `TRUE_COUNT=18`. Those give 0.90, while the inverted ratio gives about 1.11, so a swapped division fails. `PRO_LOSS_VALUE=0` keeps loss out of the result. Asserting the exact string "0.90" also fixes the two-decimal scale.

The setup has to be repeatable. I'll reuse `seedProductAndWarehouses` and `PlanTest.seedPlan` for plan 78406. Then I'll delete any earlier production and production-product rows for that plan, so the one-row select reads only this run's header. I'll replace-into a loss type (78701) and a machine (78601) so the foreign ids resolve. The `submitToken` gets `System.nanoTime()` appended, probably because a duplicate-submission guard would otherwise reject reruns. The test first asserts the response's `success` flag, so a failed save shows up as that and not as a confusing null accuracy.